The interceptor that adds configured headers to requests for the configured host is written against types and members with unclear single-letter names instead of the HTTP client's own interceptor, URL, header, response and chain types. That makes it hard to read and review, and hard to connect to the client it plugs into. It should be expressed against the client library's real interceptor API while behaving exactly as it does now: same host matching, same forbidden headers, and existing request headers never overwritten.

Today `HeaderInterceptor` implements `kb.m` and overrides a method `a` that takes a `pb.e_2` and returns a `kb.s_2`. In the constructor it parses `config.host` with a `D.k_2` builder, calling `f(null, configuredHost)` and then `a()`, and keeps the URL's `d` field as the host. An `IllegalArgumentException` leaves `host` null, which keeps the interceptor inactive. On each call it reads `chain.e` as the request. If the copied header map is non-empty and the request URL's `d` equals `host` exactly, it adds each configured header that is not in `FORBIDDEN_HEADERS` (checked lower-cased) and not already present according to `e(name)` on the request headers. Then it passes the rebuilt request to `chain.b`. Otherwise it passes the original request through.

Those names carry no meaning. The roles line up with the HTTP client's types: `kb.m` is `Interceptor`, `kb.l` is `HttpUrl` with `d` as `host`, `D.k_2` is `HttpUrl.Builder` with `f` and `a()` as its parse and `build`, `kb.k_2` is `Headers` with `e` as `get`, and on the chain `e` and `b` are `request` and `proceed`. So I am replacing them name for name and not rewriting the logic. A rewrite could bring in small differences in how hosts are parsed or compared, which is exactly what I need to avoid. The parse call becomes `parse$okhttp`, an unclear name, but it keeps the same two-argument parse with a null base. The request object and its builder (`q_2`, `A4.j_2`) keep their current types. Retyping them goes beyond this step, so only the casts on `request.r` and `request.s` change.

The new method takes a `RealInterceptorChain` while being marked `@Override` of `intercept`. I still need to check that this really overrides the interface method, whose parameter is probably the general chain type. I also need to check that callers which register the interceptor, or reference `kb.m` anywhere else, compile against the new type. Those files probably need the same renaming.

Behaviour should be unchanged, so the edge cases stay as they are. An unparsable host leaves `host` null. Host comparison stays exact string equality. Forbidden names match regardless of case. A header already on the request wins. Headers are copied once at construction, so later config edits are not seen. Tests should pin all of this down: headers are added on a matching host, a different host passes through untouched, a forbidden header such as `user-agent` in any casing is never added, an existing header value is kept, and an invalid configured host adds nothing.